The weather alert sync test and the push DAO test each build a bare SQLite database and create their own WeatherPush table, instead of using the app's push database. That table can drift from the real schema. It already differs: in the test, pubtimestamp and click accept NULL, while the app's table may require them. The tests could therefore pass against data the app would reject. The tests should run against the push table the app database actually creates, and their seed rows should be valid rows of that real table.

Today `setUp` opens an unnamed database through `FrameworkSQLiteOpenHelperFactory` with an empty callback, then runs its own CREATE TABLE for WeatherPush. That table has no NOT NULL constraints. The push DAO's SQL is blank, so the test supplies the statements itself: reads list the table, and inserts and deletes run on whatever was bound. The schema is the test's own. This works only because nothing ever checks the test's table against the real one. Meanwhile `AppDatabase2`'s generated implementation had nothing usable in `createAllTables`, so Room could not build the real tables, and the test had to write its own.

Once `AppDatabase2_Impl` creates WeatherPush and RecordEntity for real, with `pubtimestamp` and `click` as INTEGER NOT NULL, the test can get its database from `Room.inMemoryDatabaseBuilder(application, AppDatabase2.class).build()` and open the writable database through `getOpenHelper()`. Opening it runs `createAllTables`, so the table exists with the app's own definition. I could instead copy the NOT NULL constraints into the test's CREATE statement. That still leaves two copies of the schema to keep in step, which is the actual problem. The in-memory Room database keeps the test isolated and leaves no file behind. `TestPushRoom` is still installed into `AppDatabase2.instance` by reflection, so the code under test still reaches the test's statements. Only where the table comes from changes. The now-unused factory import goes, and the class comment should say that the rows live in the app database's push table.

The seed insert in `alertsReplaceTheRowsKeepingTheClicksOfTheSameAlert` currently leaves out `pubtimestamp`. Against the real table that would fail the NOT NULL constraint, so both seeded rows ('a1' and 'gone') need an explicit `pubtimestamp` of 0. `click` is already given. The rows the sync task writes go through the test's bound statements, so any value it binds as NULL for a NOT NULL column would now fail too. That makes the test stricter, which is the intent, and its other inserts and assertions probably still need a look for the same reason. `PushDatabaseTest` builds its table the same way and should switch to the Room database too. Because Room looks up implementations by name, `AppDatabase` probably needs an implementation class of its own as well.

The test should keep pinning down the behaviour itself. The 'gone' row disappears. Each alert becomes a row whose level code is the first two digits of its four-digit code. 'a1' keeps its click count of 2 even though its code changes from 0902 to 0903. The alert with the short code "11" is handled however the task defines it. All of this should hold against the real push table.